The generated toString methods create their string builders through several different helpers: StringBuilders.of, StringBuilders.create, StringsKt.builder, Concat.finish, TextStrings.appendAndClose and others. The output is identical, but the inconsistency makes the code harder to read and maintain. Every toString should use one shared helper.

In this file, the nested Request class's toString starts its builder with StringBuilders.of("Request(classId="). It then chains classId and Arrays.toString of previouslyFoundClassFileContent, appends outerClass, and closes with ')'. Across the project the same idea goes through different entry points. Some files call StringBuilders.of and others StringBuilders.create, TrackInfo uses StringsKt.builder, and the closing step is split between Concat.finish, TextStrings.appendAndClose and StringBuilders.appendClosing. I am moving every site to StringBuilderFactory.create, plus StringBuilderFactory.appendAndClose where a final field and ')' are appended together. This gives one place for the pattern and leaves the printed format alone.

Here only the factory call changes, so the labels, field order and the "null" that Arrays.toString prints for a null array all stay as they are. Like the other touched files, this one gets an import of kotlin.jvm.internal.Intrinsics. I still need to check that StringBuilderFactory exists with both methods. A test should pin the exact string for Request, including a null content array.